The location manager caches the user's position in a private field called lastLocation, but the value it holds is exactly what getLastKnownLocation returns. The mismatched name makes the class harder to read. The field should be named to match the getter, with no change to how locations are found, cached or delivered to callers.

Today getLastKnownLocation fills lastLocation lazily. When the field is null, it walks the enabled providers and keeps the fix with the newest getTime(). If that scan throws a SecurityException, it returns null. onLocationChanged also overwrites the field before notifying callbacks. I only want to rename this field to lastKnownLocation in every place it is read or written. The null check, the newest-time comparison and the early return all stay exactly as they are.

The catch is on the Kotlin side. WashesViewModel reads locationManager.lastKnownLocation as a synthetic property backed by the Java getter. Once a private Java field has the same name, Kotlin will probably resolve to that field and fail with a private-access error, or at least read ambiguously. So every call there, in the booked-state distance, canRecalculate, the sectioning check, onGpsClicked, prepareCoords and buildWashStateList, should call getLastKnownLocation() explicitly. I could pick a different field name to avoid this, but that would defeat the point of the rename. Other Kotlin callers of this class still need a look for the same pattern. A test should confirm that the getter still returns the newest provider fix, and that a fix from onLocationChanged replaces the cached value.